The SDK's callback interfaces and the managers that implement them use meaningless parameter names like `t` and `i`. This makes it hard to tell which value is the payload and which is the status code. The parameters should have descriptive names so the code reads clearly and the error wiring is easy to follow.

In TeleSignManager, the anonymous `AXSCallback` takes `(Unit result, int i)` on success and `(AXSApiError e, int i)` on error. The error path copies `i` into `errorCode` inside a double-brace `BaseResonseModel` initializer. Nothing there says that `i` is a status code. The same opaque `i` appears in `AXSErrorCallback.onError(T t, int i)` and `AXSSuccessCallback.onSuccess(T t, int i)`, and in every implementation in LoginManager and ArtistManager. `ExternalPartnerInfo.getPartnerById(int i)` has the same problem with a partner id.

This is a rename only. I'll use `error`/`result` and `code` in the interfaces, and `code` in every callback override, so the whole project follows one convention. In TeleSignManager I keep `e` and only rename `i` to `code`. The assignment `errorCode = code` inside the initializer still reaches the enclosing method's parameter, because the anonymous subclass doesn't declare its own `code`. I should confirm `BaseResonseModel` has no field named `code` that would shadow it. Behaviour doesn't change, including the null-`e` throw, so compilation plus existing tests that check errorCode propagation are enough.